The print screen's presenter declares its connection-state, label-type and printed-count holders with the opaque type name `k` from the lifecycle package. This makes the code hard to read and hard to match with the rest of the app. Those fields should use the proper, readable LiveData type name, consistently across the print feature.

In PrintPresenter, connectState, labelTypeLive and printedCountLive are typed as `k<...>`, imported from android.arch.lifecycle. It is unclear what `k` stands for just by reading it. The module creates these with `new k<>()`, and the presenter is the one that posts values into them. Taken together, the intended type is the settable LiveData, MutableLiveData. I'll switch the import and the three field types to MutableLiveData, keeping the generic parameters PrinterState, BottomData<DictionaryItem> and Integer.

This can't be done in the presenter alone. Dagger matches bindings by exact type, so everything has to agree: PrintModule's provide methods, DaggerPrintComponent's providers, PrintPresenter_Factory, PrintPresenter_MembersInjector, and PrintFragmentInjector. QRApplyFragment's injected fields are also `k`, and I'll rename them the same way. The names of the fields and methods stay as they are, so nothing changes at runtime. The check is that the project compiles and the Dagger graph resolves.